Broadcasts should run on the server's main thread, and the plugin's default prefix should show as colour rather than raw "&7"-style codes. The console should also be able to send `/autobroadcast` with anything other than reload or rl without the command crashing.

Today the repeating broadcast is scheduled with scheduleAsyncRepeatingTask, so the loop over getGroups() and the message sending run off the main thread. That is the wrong place for Bukkit API calls like these. Switching to scheduleSyncRepeatingTask keeps the same period and first run but executes the work on the main thread. The default prefix is written with ampersand codes. Unless something translates them, which still needs a look, they probably reach chat literally. Writing it with § codes, like the messages in AbCmd already do, avoids relying on a translation step.

In AbCmd, after the reload/rl branch, the sender is cast to Player without a check, so the console fails on other input. I'll return false for non-players there and update the class comment to match. The list branch should return true instead of falling through. The test should show that a bare console `autobroadcast` while the plugin is disabled prints nothing and does not throw.